The UI code uses three different result wrappers for the same loading states: state.LoadState, state.Resource and data.Resource. Each has its own spelling of the error case. Screens should all use one shared result type, so that checks on loaded data match across the detail player and the fragments.

Right now DetailPlayerActivity imports state.LoadState. In saveLoadDuration it reads detailViewModel.subjectState.value and casts it to LoadState.Success to get the BffSubjectInfo. If the cast fails, subjectInfo is null, auto-start stays off and no source page is set. Other screens import state.Resource or data.Resource and test for Resource.Error. Since the project is moving everything to resource.Resource, where the error case is called Failure, this activity has to use the same type. Otherwise the cast quietly never matches, subjectInfo is always null, and load reports always say auto-start is off.

I switch the import to resource.Resource and cast to Resource.Success<*>. Success is probably generic, so the star projection is needed for the safe cast, and data is then cast to BffSubjectInfo?. The comment needs to name the new type. I still need to check that subjectState in the view model now emits resource.Resource, or the cast here will fail at runtime. The fragments that match on Error need to move to Failure. A test should check that a Success holding a BffSubjectInfo turns auto-start on, and that loading or failure states leave it off.